The league page tests read the page through a generic scroll over the whole sports screen, which probably does not reach the end of the league's events list. Teams or odds further down can be missing, so containment checks become unreliable. The tests need everything the league page shows, read as a user scrolling its events list would see it.

Today PreEventTest and LeagueFiltersTest call Screens.scrolled(sports) and then check for teams and odds such as "Liverpool", "Everton", "1.70" and "1.55". The sports screen probably holds several scrollables: a ViewPager2, whose internal RecyclerView is itself a RecyclerView, and likely nested lists inside the event rows. A screen-wide scroll probably does not drive the list that actually holds the league's events. I want a LeagueRun helper that starts from a known row, with "Arsenal" as the default team, and finds the events list itself. It takes the row's ancestors up to the sports view, keeps the RecyclerViews, and picks the outermost one whose parent is not a ViewPager2. That skips both the inner per-row lists and the pager's own recycler.

The helper returns the currently visible texts joined with what Screens.listed reads from that list. It then idles 500 ms so the scroll settles before the test taps anything. The helper fails with a clear message if the team never appears. If no matching RecyclerView exists, the call to last throws, which is acceptable for a test helper. Both tests move to the helper, including the second read in LeagueFiltersTest after the market switch. There it should still be true that "1.95" disappears while "Arsenal" and "Liverpool" remain. PreEventTest should still exclude "Olympiakos".